The banner ads code in the publishing SDK has accumulated naming inconsistencies and magic strings. The ad key field is spelled `mAdkey`. The helper that attaches an ad view to the layout is named as if it said "ad" instead of "add". The `initialize` parameter is called `initInfo` even though it holds an app info object. Analytics event and parameter names such as "TT Mediation Banner Ads", "Ad Request" and "Ad Impression" are hard-coded string literals repeated across services. This cleanup should fix the names and move the analytics strings to shared definitions, so every ad service logs the same event names and future typos are less likely. Behaviour must not change.

Right now `AdMobAdsService` and its siblings inherit a protected field `mAdkey` and a helper `adAdViewToLayout` from `AdsService`. The helper's doc comment says it "Adds the ad view … to the game's layout", so the name is plainly a typo for "add". `initialize` takes a `PublishingSDKAppInfo` named `initInfo` and stores it in `mAppInfo`. Analytics logging in both `AdsService.logAnalytics` and the AdMob override passes the literal "TT Mediation Banner Ads" as the event name. Callers pass "Ad Request" or "Ad Impression" as the parameter key. None of this is broken at runtime, but the literals are duplicated across at least four classes and the names read wrong.

I'll rename the field to `mAdKey` and the helper to `addAdViewToLayout` in the base class. Every subclass that touches them (`AdMobAdsService`, `RealAdsService`, `HouseAdsService`) then has to follow, or the build fails. Because these are protected members, I still need to check that nothing else in the project refers to them. The `initialize` parameter rename to `appInfo` is purely local, but the AdMob override should mirror the base signature for readability. For analytics I'll use constants on the core `Analytics` class: `ANALYTICS_MEDIATION_BANNER_EVENT_TT_MEDIATION`, `ANALYTICS_MEDIATION_PARAM_AD_REQUEST` and `ANALYTICS_MEDIATION_PARAM_AD_IMPRESSION`. They need to exist there with values identical to the current literals. Otherwise, dashboards keyed on the old strings would silently lose data, and that is the main edge case to confirm.

Defining the constants locally in `AdsService` would be simpler, but `BannersImpl` also logs impressions. Since the event names belong to the analytics layer, putting them on `Analytics` keeps a single source. I'm leaving the duplicated `logAnalytics` override in `AdMobAdsService` in place. It puts `TAG` where the base puts `getName()` into the params, and merging the two could change what gets logged.

While in `BannersImpl`, I'll swap the raw "connectivity" and "android.net.conn.CONNECTIVITY_CHANGE" strings for `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.CONNECTIVITY_ACTION`. Those have the same values. I'll also drop a redundant `(Integer)` cast and give the raw `new ArrayList()` its type argument, both of which are cosmetic.

There's little new logic to test. A test should assert that the three `Analytics` constants equal "TT Mediation Banner Ads", "Ad Request" and "Ad Impression". It should also check that requesting an ad through `AdMobAdsService` or `RealAdsService`, and showing one through `BannersImpl`, produces a `logEvent` call with that event name and the expected parameter key. A successful compile across all subclasses covers the renames.